The avatar on the personal info settings screen loads from a host written into the code, and that host is not the same one the "me" tab uses. Both screens should load avatars from the app's configured server address, so changing servers needs no code edits. The screen's clicks must keep working.

Right now `SetGRXXActivity` builds the avatar URL by putting a fixed host in front of `dataBean.getData().getHeadimgurl()`. `FourFragment` does the same with a different fixed host. The server returns a relative path, so whichever host is baked in wins. I'll read the base from the `R.string.server_url` resource in both places. I'll strip one trailing slash with `replaceAll("/$", "")`, because the path probably starts with "/" and a configured value ending in "/" would otherwise give a double slash. If the path has no leading slash, the join still breaks. That case, and a null path, are unchanged and worth a later look.

I'm also renaming the click handler from `onItemClick` to `onc`. `FourFragment_ViewBinding` calls `target.onc(...)`, and this activity's generated binding probably expects the same name. I still need to check that binding so no caller of the old name is left. Tests should pin two things: the URL equals the resource minus its trailing slash plus the path, and each bound view still reaches the handler.